The main foreground service that runs merge, upload, email and SMS steps for a video form cannot be built against the real libraries it depends on. It imports RxJava, RxAndroid and LocalBroadcastManager from package paths that do not exist, takes Clock from the wrong package, and calls notification, Rx and broadcast methods through short, unclear names that those libraries do not provide. The service should compile against the published AndroidX and RxJava 2 APIs while keeping its current behaviour: the same broadcasts and extras, the same threading, and the same notification content and flags.

Right now the service reads like it was written against a private copy of its dependencies. The Rx chains call c1, H0 and a where subscribeOn, observeOn and subscribe belong. They call a0 and v1 where flatMap and toObservable belong, and Single.A where Single.create belongs. Every broadcast goes through LocalBroadcastManager.getInstance(context).d(...). The notification builder has its title written straight into a field named e, auto-cancel set through W(FLAG_AUTO_CANCEL, true), and build called as h(). The imports point at packages such as reactivex, schedulers and localbroadcast, and at app.util.Clock. None of these resolve against the real artifacts, so the file does not build. What the names are meant to do is unclear in places, but each call site's arguments and its position in the chain make the intended standard call clear.

The fix is to use the proper imports and API names: the io.reactivex packages, io.reactivex.android.schedulers.AndroidSchedulers, androidx.localbroadcastmanager.content.LocalBroadcastManager, and app.time.Clock. A thin adapter with the odd names would avoid touching call sites, but it would hide the real API from anyone reading or testing this code. Every call site already has a direct standard counterpart, so mapping them one to one is simpler.

The mapping has to keep behaviour the same. Schedulers.d() becomes Schedulers.io() and AndroidSchedulers.c() becomes mainThread(), so work stays off the main thread and the DisposableSingleObserver callbacks still run on it. The setDefaults values stay exactly as they are: 0 for the indeterminate and normal progress cases, 1 for the -1 and 100 cases. Auto-cancel becomes setAutoCancel(true) instead of a raw flag. For the title I use setContentTitle in place of assigning the field directly. The per-update text stays as setContentText(title) with setSmallIcon(resId), and the caller's or the default PendingIntent goes in through setContentIntent. The big-text style was built with an unclear constructor argument of 0 and its text set through a field. I replace it with new BigTextStyle() and bigText(title), which should carry the same content. startForeground(101, …) and the notify call both take build().

Some edge cases need care. The builder is shared with the foreground notification, so each showNotification call still overwrites its text, icon, style and intent, and that is unchanged. The upload chain (fetchPendingId, flatMap to prepareFile, toObservable, flatMapIterable, flatMap to uploadAllFiles, lastOrError) must keep the same operator order. If I swap in the wrong operators, lastOrError could change type or emit something different. I also need to check that fetchPendingId and getUploadSource really return Singles in the repository, so that flatMap with a SingleSource followed by toObservable is correct.

This can't be done in this file alone. VideoStatusJob, FirebaseReceivingService and FrameExtractor use the same kind of unclear names: a job base class, the builder type, emitter types and the FCM callback names. They need the same treatment, or the module still won't compile. I also need to confirm that Clock really lives in app.time, and that the AndroidX LocalBroadcastManager and RxAndroid dependencies are declared in the build.

For tests, the first check is that the module compiles. After that, a test should pin down the behaviour: queueMerge and queueUpload send local broadcasts with the expected EXTRA_COMMAND, EXTRA_RESULT_CODE and EXTRA_RESULT_MESSAGE, and the foreground notification has auto-cancel set and the configured title. showNotification should switch the progress bar and the defaults value correctly for -2, -1, 100 and ordinary progress. Finally, observeFilesReady with a test scheduler should deliver its result to the observer.